Converting dp to pixels is spelled several ways across the app today: DisplayUtils.dp2px, DensityUtils.dp2px and DensityUtils.dip2px. This makes the code harder to read and search. Every view and adapter should go through one dpToPx entry point on DensityUtils, with unchanged layout results.

This class, PostEditButton, is the odd one out. It imports com.selsavex.core.utils.DisplayUtils and calls DisplayUtils.dp2px(368f) in two places: when building the collapse AnimatorSet and when starting the expand in showButtons. The other widgets use DensityUtils, but under two names, dp2px and dip2px. That is likely why the same conversion ended up with three names. I'll point this file at DensityUtils.dpToPx and drop the DisplayUtils import, so the whole project uses a single call. It's a rename, not a behaviour change, so the dp values stay as they are.

The key constraint here is the comment on collapseBtns: the 368dp collapse value must equal the expand value. Both call sites have to move together and keep 368f. I should also check that dpToPx returns an int and rounds the same way dp2px did, otherwise the collapse target could end up a pixel off from the expand target. A useful test would check that expanding then collapsing returns the container to its starting height. It would also check that dpToPx(368f) matches what the old conversion gave at a few densities. Whether the old helpers can then be deleted still needs a look for any remaining callers.